In the notification-building code of SignalsNotificationManager, some locals are declared on one line and assigned on the next. This split adds noise and makes the code harder to read. Each variable should be declared and initialized in a single statement, with no change in behavior.

In the method that builds a signal notification, `intent` is declared as a bare `Intent` and then set to a new Intent for HomeActivity on the following line. `mBuilder` is declared as a `NotificationCompat.Builder` and then assigned the chained builder (title, content text from `strDistance`, high priority, and so on). Neither variable is touched between its declaration and its first assignment, so the split only adds a line and makes the reader check that nothing happens in between. I'll merge each pair into one initialized declaration.

Behavior does not change: the same constructor and the same chained calls run in the same order, and the later flag calls on `intent` stay as they are. The other files changing alongside this probably get the same tidy-up, which still needs a look. No new test is needed, because any existing test of the notification's content, priority, or intent flags should pass unchanged.